In JoinForm.join, the local variable for the PTController instance is called `plugin`, and the actual Plugin instance is called `tplg`. This naming misleads anyone reading the join path. Rename the locals so each name matches its type, with no change in behaviour.

Right now join pulls PTController.instance() into a local named `plugin`. It uses that to check getLoginListener(). When the listener is null it logs through PTLog.info, records "joinfail" via customEventStatistics, and returns. Past that check it fetches Plugin.getInstance() into `tplg` and calls startThirdPartyLogin with the activity, account, password and email. The name `plugin` refers to the controller, while the real Plugin sits under a cryptic abbreviation. Someone skimming could easily believe the listener check and the failure statistic go through Plugin.

I'm going to call the controller local `controller` and the Plugin local `plugin`. That lines up with how the comments already talk about "the plugin's third-party login". The change is purely local renaming, and the method signature, call order and arguments stay the same. The only care needed is renaming both variables together, so that `plugin` ends up on the Plugin instance and no call stays bound to the wrong object. No other code should be affected. A test only needs to confirm that the null-listener path still records "joinfail" and returns, and that the normal path still reaches startThirdPartyLogin.